The Robolectric tests that launch the app each set themselves up separately. AppStartTest declares its own runner and cleans up the cached user by hand in a try/finally inside one test. We now want tests that run the app against a local stub of the backend. Those need shared helpers and a shared teardown that logs the user out, resets the app's connection and stops the stub server after every test. Leftover state from one test must not leak into the next. AppStartTest should use that shared setup instead of its own.

Today AppStartTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. Its menu-switching test sets a UserInfo with id 1001 through CacheHelper.setCurrentUser and launches AmsMenuActivity. It clicks the bottom menu buttons 3, 4 and 1 and checks that the content view is swapped in place and that no activity is started. A try/finally then clears the current user. That cleanup is local to this one test. Any new test that logs in or touches the network would need its own version and could easily forget it.

I'm adding an abstract AppTest base that carries the Robolectric runner. It gives access to the application, lazily starts a StubServer on port 30001, and provides a waitFor helper that idles the main looper until a condition holds or ten seconds pass. Its @After method clears the current user, calls connect() on NetConfig.connectionManager if it exists, and stops and drops the server if one was started. Putting cleanup in one @After means it runs for every test, including ones that fail partway. That is stronger than a per-test try/finally and removes the duplication. A JUnit rule was the other option. The subclass route fits better because the tests also want the static helpers.

For AppStartTest this means dropping the runner annotation and its two imports, extending AppTest, and unwrapping the try/finally. The user is still cleared afterwards, now by the base class. The assertions in the menu test stay exactly as they are. Tests that never call server() leave server null, so the teardown doesn't try to stop anything. I still need to confirm that calling connectionManager.connect() in teardown is harmless when no server was started, and that nothing else in AppStartTest relied on the runner being declared locally.

A NetworkTest also comes with this. It starts the server and saves a cached account for user 1001. It then launches AmsMenuActivity and waits for CacheHelper.isLoggedIn, then checks that the current user id is 1001. That pins down the automatic login at start. Meanwhile, AppStartTest's existing assertions should keep passing unchanged under the new base.